The one-key login layout positions its views with bare numbers that are hard to read. Some calls pass -1 to mean "this right or bottom offset is not set". Others pass -2 for width and height, which means "size to content". Because -1 is also Android's value for MATCH_PARENT, a reader cannot tell which meaning is intended without tracing into the placement helper and the theme defaults. I want these call sites to state their intent through the project's existing "not defined" value and Android's named layout constants. Rendering must stay exactly the same.

Today `OneKeyLoginLayout` builds the nav bar, close button, logo, number, slogan, switch-account link and agreement row through a single `place` helper. That helper takes a width, a height, four offsets (x, y, right x, bottom y), an align-right flag and a hidden flag. The nav bar passes -1 for both right and bottom offsets. The close button passes -1 for its bottom offset. The number, slogan, switch-account link and agreement row pass -2 for width and height. The layout reads the other offsets from `PageSettings` getters, and the theme factory probably fills those with `UIThemeFactory.UNDEFINE` when the integrator sets nothing.

The trouble is that the literals carry two unrelated meanings. In the offset positions, -1 means "unset, don't anchor this edge". The nav bar's width argument, by contrast, already uses `ViewGroup.LayoutParams.MATCH_PARENT`, which is also -1. The same number sits in one call with two different meanings. Meanwhile -2 is simply `WRAP_CONTENT` written out. Anyone changing `place`, or how the theme factory marks unset offsets, has to know by heart that these literals are tied to those conventions.

I'll replace the -1 offset arguments with `UIThemeFactory.UNDEFINE`, since that is the same sentinel the settings getters hand to `place` for the other elements. That way hard-coded and configured offsets go through one symbol. The -2 sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`, matching how the nav bar already spells `MATCH_PARENT`. I considered adding local constants inside the layout class, but that would set up a second definition of "unset" that could drift from the one the theme factory uses. Reusing `UNDEFINE` keeps a single source of truth. I'm not touching `place` itself or the close-button offset logic, which still falls back to 0 for `closeX` only when both the x and right-x offsets are negative.

The main edge case is the value of `UNDEFINE`. This is only a no-op if it is -1, or if `place` treats it the same way it treated -1. I need to check its definition and the comparisons inside `place` before relying on that. The theme factory also defaults `setLoginBtnWidth` to -1 next to offsets that already default to `UNDEFINE`. That strongly suggests they are the same value, but "probably" is as far as I'll go until I've looked. If `place` tests for exactly -1 rather than a negative value, the swap is only safe if the constant equals -1. `WRAP_CONTENT` is -2 in the Android API, so those sizes are unchanged by definition.

The same cleanup applies wherever a bare -1 stands for "undefined". The login button width default in `UIThemeFactory` is the obvious case, and it should use `UNDEFINE` as its neighbouring offsets do. While in that factory, the two default page-setting builders can return the chained `PageSettings` directly instead of going through a temporary. None of this should alter any value a page receives.

For tests, I want to pin down that the rendered layout is unchanged. The nav bar should span the full width at the top-left with no right or bottom anchoring. The close button should keep its left placement when no offsets are configured. The number, slogan, switch-account text and agreement row should still have `WRAP_CONTENT` layout params. A check that the layout params of each placed view match the values from before the change, under default settings, would catch any mismatch in the sentinel's value.